Taking a photo for the avatar picker hands the camera app a plain file: Uri that points into our private files directory. On current Android versions this is refused, so capture fails. The camera should be given a granted content: Uri to write through. The test should reflect that.

In ModulesTest, the camera-capture test reads EXTRA_OUTPUT from the started intent. It treats that value as a file path and renames the prepared JPEG onto new File(output.getPath()). That only works because startCapture currently puts Uri.fromFile(...) into the intent. Once startCapture passes a FileProvider content: Uri and adds FLAG_GRANT_WRITE_URI_PERMISSION, getPath() no longer names the real file. The rename would then silently put the picture in the wrong place, or fail outright.

So the test should act like a real camera app. It writes through the granted Uri with the activity's ContentResolver: it opens an output stream and copies the shot into it in a try-with-resources block, which needs an OutputStream import. It should also check two things: that the Uri scheme is "content", and that the write-grant flag is set on the intent. That way a fallback to a file: Uri fails the test. The rest of the flow stays as it is: receiving the result, cropping, and asserting the 300-pixel width. Resolving the provider under Robolectric probably needs the provider declared in the manifest with matching paths, so that still needs a look.